The Robolectric tests that run against the fake gateway leak state from one test into the next. The app keeps several process-wide singletons: the cached preferences, the database helper, the logged-in user and the image loader. These survive while each test gets a fresh MainApp. A later test then sees the previous test's user, stored rows or cache, or points at a stale context. Each test should behave like a fresh install so that tests such as login and the Mine tab can be trusted in any order.

The base test class currently stops and starts the gateway and, after each test, clears only the mock location and MainApp.location. Robolectric builds a new application for every test, but static fields are kept for the whole JVM. So AppDataCache's static prefs and editor stay bound to the first test's SharedPreferences. DatabaseHelper's static instance keeps the old database. MainApp.userInfo carries the logged-in card over. ImageLoader's singleton stays initialised on the old app's cache folder. The new login, goods-detail and Mine-tab tests query the database and check MainApp.userInfo, so they need this isolation.

The fields are private statics with no reset method, so I reach them through reflection in the base class. That keeps app code unchanged just for tests. Before each test I point AppDataCache's prefs at MainApp.instance's "app_data_cache" preferences and rebuild the editor from those prefs. I rebind rather than null these fields, because callers probably assume they are set. After each test I set DatabaseHelper.instance to null, so the next getInstance builds on the new context. I also null MainApp.userInfo, and I destroy the ImageLoader so the next MainApp can init it again.

Ordering matters. The @Before rebind must run after Robolectric has created MainApp.instance, and subclasses' own @Before methods run after it. The forgetDevice method now throws Exception because of the reflection calls. A good check is running the login test after a logged-in test and confirming it starts with a null user and an empty UserInfoVO table. I also need to confirm that the field names "prefs", "editor" and "instance" match the app classes.